Reading a struct OUT parameter through OP_PARAM_ITEM.getTypeValue, and through the sibling SqlReturnType classes, fills and returns the handler instance itself. Results from repeated calls share one object, and a null struct brings back stale values. Each read should give its own fresh object, with null fields when the struct is null.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. The handler registered for the OUT parameter and the value handed back to callers are the same object. If it is reused across calls, every earlier result gets overwritten. When the struct is null, the fields from the previous read stay in place, so a null result looks like real data. I want each call to build a new OP_PARAM_ITEM, fill that one, and return it. A null struct then gives an instance whose fields are all null.

I could clear the fields on this instead, but results would still be shared. So a separate object is the right way. The same fix belongs in the other struct types that follow this pattern, with their doc comments updated to match. A test should call getTypeValue twice on one handler and check two distinct results. It should also check that a null struct yields null fields even after a populated read.